GiftChargeTest is flaky when run after other tests. The confirm button ignores a tap that comes too soon after an earlier test's tap, so the charge flow never starts. Also, the "package gone" case taps the Alipay row, but it should cover a refusal that happens before any payment app is asked. The tests should pass regardless of order.

Each test's setUp calls TestServer.get() and seeds user 1's credits. It leaves the Robolectric system clock wherever the previous test left it. The confirm button probably debounces taps by comparing against the last tap time, and that time carries over. So a test that follows closely can have its performClick on btnConfirm dropped. I plan to call ShadowSystemClock.advanceBy with ten minutes in setUp, right after TestServer.get(). That moves virtual time well past any throttle window, with no real sleeping. The picker in MineTestSupport needs a real wall-clock sleep, but here the clock that matters looks like the system clock, so advancing it is enough.

In the test that deletes coin_packages row 3, tapping row 2 in typeRecycle probably sends the flow into Alipay. I want to tap row 1 so the server refuses the order before Alipay is ever involved. The test should still pin down the "充值失败,请稍后再试!" toast.